The swipe-menu code is spread across several separate "ActionMenu" types (h7, menu, app.menu, app.swipemenu, itemmenu), and each has its own close method and listener interface. Timer tasks and list listeners should instead take the swipe-menu library's own menu bridge directly. That way, menu dismissal behaves consistently everywhere.

At the moment WholeModeNewTimerTask holds an h7.ActionMenu as its callback. When it runs, it posts a UiTask of type 22 to the activity's UI thread, and that branch casts the target back to an ActionMenu and calls dismiss(). Sibling classes use other, unrelated ActionMenu types: WholeModeTimerTask relies on h7, while the listeners use menu, app.menu, app.swipemenu and itemmenu. Their methods also differ (dismiss, close, show), and so do their listener callbacks (onAction, onActionClick, onActionSelected, onModeItemClick).

I am switching the field and constructor parameter to com.yanzhenjie.recyclerview.SwipeMenuBridge. A separate adapter layer would keep all five wrappers alive, which is why I am not adding one. The UiTask branch for 22 has to cast to SwipeMenuBridge and call closeMenu(). The same switch happens in WholeModeTimerTask and the listeners, which now implement OnItemMenuClickListener.onItemClick. ModeListListener switches on menu.position where it used to read menu.type, and that mapping still needs a check. Branch 24 in ActivityUiTask currently calls show(), and after the switch it will call closeMenu(), which is a change in behaviour. A test should confirm that the timer's callback closes the bridge it was given.